In the search screen's people list, tapping 关注 flips the button to 已关注, but once the row is bound again, for example after scrolling away and back, it can show 关注 while the follow still stands. The row should keep showing the real follow state.

The current test taps the follow button on the matched row, waits for the label to become 已关注, checks the server reports "yes", then taps the same button again and expects 关注 and "no". It never rebinds the row, so it cannot catch a label that only lives on the view. Probably the people adapter flips the button text in its click or success callback but does not record the new state in the item's data, so onBind redraws the old label. The wallpaper adapter has the same kind of problem with its favourite count, and there it now reads and writes the count through the bean. The people adapter likely wants the same treatment, which I still need to check.

In the test I keep a handle on the RecyclerView and call notifyDataSetChanged after the first follow. Then I look up the row and its button again and assert it reads 已关注. The second tap then runs on that freshly bound button, so unfollowing from a rebound row is covered too.